The email login options callback reads the server's JSON reply through helper types and methods whose names are unclear (q_2, s_2, n_2, g(), q(), m(i).i(), z().i()). This makes the login decision logic hard to read, review and change safely. The same pattern appears in other login and onboarding callbacks. I want this callback to use the project's ordinary JSON library types and call the theme manager's current theme-refresh method. Login behaviour must stay exactly as it is: the same option matching, the same stored phone backend, and the same screen choices.

Right now handleSuccess casts the body to q_2, gets an s_2 object through g(), and saves user prefs from it. It then walks the "login_options" array via q(). For each entry it takes the string with m(i).i() and compares it case-insensitively: "phone_number" sets isRequesting and "email" sets isSubmitting. Both flags can end up set, and other entries are ignored. It then reads "phone_auth" through z(...).i() into communityCode. When the requested backend is not allowed, it refreshes the theme with updateTheme(null) before the toast and fallback logic. None of that logic is wrong. The problem is only that these accessor names hide what each call does.

These map directly onto Gson. The body becomes a JsonElement and getAsJsonObject() replaces g(). getAsJsonArray("login_options") replaces q(). get(i).getAsString() replaces m(i).i(). getAsJsonPrimitive("phone_auth").getAsString() replaces z(...).i(). I'm swapping each call one-for-one rather than restructuring the loop or adding null checks, so the flag semantics stay identical. AppUtils.saveUserPrefs now receives a Gson JsonObject, so its signature probably needs to agree, and that still needs a look.

The theme call moves to ThemeManager.loadFullTheme(null). Other callbacks, such as the referral-code callback, make the same switch, so every caller of the old name has to move together. If a missing "login_options" or "phone_auth" field, or a non-string array entry, made the old accessors fail, it will still fail here, since the new Gson accessors are equally unguarded. That is worth checking, but it is outside this cleanup.

A test should feed a reply with mixed-case entries such as "EMAIL" and "Phone_Number" plus an unknown entry. It should assert that both flags are set, the unknown entry has no effect, and communityCode equals the phone_auth value. It should also cover the disallowed-backend branch, where email wins when both kinds are allowed.